Resource references across the app go through an indirection, app.resources.ResourceIds, and in Kotlin com.ralralia.ralralia.ResourceIds, instead of the generated R class. This hides which real drawable, layout, color or id is used. SelectableFrameLayout and the other files should reference resources directly so the lookups are plain and checkable.

Right now SelectableFrameLayout.initBackground loads its default background through ResourcesCompat.getDrawable with ResourceIds.Drawable2.defaultDrawable. It passes that same drawable for both states to setStateBackgrounds. The ResourceIds holder has inconsistent nested groups across callers, such as Drawable2, Layouts, Ids, id, layout, color and ViewIds. Some of them alias ids under names that differ from the real ones, for example ViewIds.coverImage, which probably means R.id.video_thumb. I'd rather drop the layer entirely than tidy its naming, since R is the single source of truth and the compiler checks it. So the import becomes com.ralralia.ralralia.R and the lookup becomes R.drawable.defaultDrawable.

The behaviour must not change. The same drawable still goes into both states. What needs checking is that R.drawable.defaultDrawable exists under exactly that name in this module's R. Every other caller across the project needs the same switch before the holder can go. A reasonable check is that the build compiles and that the frame layout still shows its background and toggles its children on selection.